The notification receiver no longer builds against the rest of the app. The shared helpers it uses have moved to new names: the current-time helper, the language repository's active-language property, and the splash screen's tab-opening intent factory. Until the receiver uses the current names, the app cannot compile. Reminders and SRS alarms must keep working exactly as they do now. An already-due question schedules nothing, the study reminder is labelled with the active language, and tapping a notification still opens the app on the intended tab.

The receiver reads the current time from util.currentTimeMillis to decide whether an SRS question's dueAt is still in the future. It returns early when dueAt is less than or equal to now, so a question that is already due schedules no alarm. It reads Bunpo.instance.languageRepository.currentLanguage for the study reminder's language name. Its notification taps build the launch intent with SplashActivity.createIntent(context, tab), passing 1 or 0. Other parts of the app now use Bunpo.instance properties directly, and SplashActivity's companion exposes createIntent(context) with only a context parameter. So the old calls here probably no longer resolve.

My fix is to point each call at its current name and change nothing else. I'll use Clock.now() from the time package in place of currentTimeMillis(), and keep the less-than-or-equal comparison so the skip for a due question stays the same. The language property becomes language, still paired with the elvis return, so a missing language still schedules nothing. The tab intents go through createIntentForTab(context, tab) with the same tab numbers and the same PendingIntent flags. I am not adding a local wrapper or shim for the old names. The rest of the app is moving to the new API, and a wrapper would only hide the mismatch.

MainActivity now calls NotificationBroadcastReceiver.cancelNotifications, so I need to check that the receiver's companion still matches that name. I also need to confirm that Clock.now() returns epoch milliseconds, the same unit as dueAt. A test should pin the boundary at dueAt equal to now, where nothing is scheduled, and check that each notification's intent opens the right tab.